The parental-control domain list does not refresh after the update task fills it. The task calls notifyDataChanged on domainAdapter, which is not the adapter's standard refresh call. The list should redraw once its rows are added, both on the early-return path and on the counted path.

In ParentalUpdateTask, two branches fill owner.domainAdapter with rows and then call notifyDataChanged. One branch adds ListRow entries and returns early. The other adds items ending in a SimpleItem that carries the count text. The standard RecyclerView adapter call is notifyDataSetChanged, and the new ClientListTask already uses that call to refresh its adapter. So notifyDataChanged is probably either a wrong name or a helper that does not trigger a redraw. I'll switch both call sites to notifyDataSetChanged rather than keep or add a wrapper method. Then every list loader refreshes the same way.

I still need to check the adapter class for notifyDataChanged and for other callers of it, and remove it if nothing else uses it. I also need to confirm these branches run on the UI thread. A test should fill the domain list through each branch and check that the displayed rows match the adapter's items.